The close-screen settings screen still imports DeviceSession and ToastUtil from old packages, and it uses a loading call the other device settings screens no longer use. It needs to build against the current libraries and behave like its sibling screens, so it can be covered by Robolectric tests.

AcCloseScreenSettings still imports common.core.device.DeviceSession and common.util.toast.ToastUtil. Its sibling screens, AcCallSettings and AcCallUserSettings, are moving DeviceSession to libs.device.session, and they already take ToastUtil from sdk.common.util. In setCloseTime, this screen shows its spinner with showLoadingMessage(""), while AcCallSettings is switching from showProgress("") to showLoading(). I'll point both imports at the same packages the siblings use, and I'll call showLoading() before the worker thread starts.

I'm leaving the ChoiceListAdapter import and the write logic as they are. Per the method's comment, only the time field is replaced and the other fields go back as they were read. A test should open the screen with a connection string and check that the device's current time is preselected. It should tap another row, expect the "Saved" toast, and read the time back from the device. It should also check that a connection that doesn't answer shows one failure toast, and that tapping a row afterwards shows no second one.